The public counter on BinaryEventStore is called bytesWritten, but it does two jobs. In write mode it counts bytes written. In read mode it counts bytes consumed, and hasData and checkArrayLength compare it with length. Anyone reading a read method, or any code that inspects the field while reading, sees "bytes written" going up as bytes come in, which is confusing and invites mistakes. I want the counter to carry a name that is neutral about direction and matches what it already does in both modes. Its behaviour and every byte increment stay exactly as they are.

Right now the class keeps one public long, bytesWritten, as its single byte tally. The write methods add to it right after each out call: 2 for a short length prefix, 2 per char for writeChars, 1 per byte for writeBytes, 1 for booleans and bytes, 2 for shorts, 4 for ints and floats, 8 for longs and doubles. The read methods add the same amounts as they pull from input. hasData returns input != null && length > bytesWritten. checkArrayLength rejects a length when the long product of len and elementSize exceeds length - bytesWritten, but only when length is non-negative. The Javadoc on the field already says it counts bytes written in write mode and bytes consumed in read mode, so the name is the only thing that is wrong.

The cause is plain naming drift. The counter was probably first a write-side counter, and the read path then reused it without renaming. That makes the read-side bounds checks harder to follow. For example, "length > bytesWritten" in hasData reads as if it were about output, even though it only matters when input is non-null.

I could split it into two fields, one for writing and one for reading. The code itself suggests that option, since the modes are mutually exclusive. But that would duplicate state and force hasData and checkArrayLength to pick the right one. Mode-switching code, if there is any, would also have to reset both. One direction-neutral counter fits the existing design, where length is -1 in write mode and the same comparisons serve both paths. So I'm renaming it to byteCount and leaving the semantics, the types and the increment amounts untouched. The field comment already describes it correctly in neutral terms, so it can stay.

The edge cases to keep intact are a few small details. In the string readers, the increment for the length prefix happens before the len < 0 null return and the len == 0 return. In the boolean, byte, short, int, long, float and double readers, the counter moves before the actual read call. In checkArrayLength, the overflow-avoiding long multiplication and the length >= 0 guard must survive unchanged, with only the identifier swapped. I must not turn any of these into "fixes" during the rename. A pure rename shouldn't alter ordering.

Since the field is public, anything outside this class that reads or resets bytesWritten will stop compiling. I need to search the project for every reference, including tests, any other store or reader that resets it between records, and any reflection or serialization that names it as a string. The compiler catches direct uses, but string-based lookups would fail silently, so those need a specific look. Every use inside this class goes through the same identifier, so replacing it throughout is mechanical.

For tests, I'd pin down that byteCount advances by the documented sizes for each primitive and for both string encodings in write mode. Reading those same records back should leave byteCount equal to the total written, and hasData should turn false exactly when byteCount reaches length. I'd also keep the checkArrayLength case where the remaining bytes are too few for len * elementSize: it should still throw ReadItemException, and with length -1 only a negative len should be rejected.